In SellOrderAdapter, the view-holder setup binds tv_orderPrice twice, one call right after the other. The second call repeats a lookup that has already been done, so it only adds noise. Clean this up so each view is bound exactly once, with no change in behavior.

When getView inflates a new row, it fills the holder by calling findViewById for each field. The call that assigns holder.tv_orderPrice from R.id.tv_orderPrice appears twice in a row. The second call does no harm: it finds the same view and assigns the same reference again. It still costs an extra view lookup every time a row is created, and a reader may wonder whether a different field, such as another price or fee view, was meant there. The neighbouring fields tv_productPrice, tv_expressFee, tv_goPay and the rest are each bound once, so I read this as a plain duplicate rather than a mistyped field.

The fix is to delete the repeated line and leave the first binding in place. Nothing else in the class depends on the second call, so no other code needs to change. There is little worth a test here. At most, a check could confirm that tv_orderPrice is still non-null and shows the order price after inflation.